The image loader's in-memory caches of decoded items and raw bytes are read on the calling thread and written from background load work, with nothing coordinating that access. Concurrent ad image loads can therefore corrupt the maps or see inconsistent state, which leads to sporadic crashes or missed cache hits. Separately, when a disk cache entry is probed for a GIF header and then reopened for decoding, the first stream is left open and leaks a file handle on every such load. Both caches need safe concurrent use, and the probe stream must be released.

Right now `loadFromBitmapCache` calls `memoryBitmapCache.get(key)` directly, and the load path reads `imageLoader.memoryByteCache` the same way. Elsewhere in the load flow, `memoryBitmapCache` gets the decoded disk item or the freshly built `AdItem`, and `memoryByteCache` gets the downloaded bytes wrapped in `ByteData`. That flow posts results through `mainHandler`, so it probably runs off the main thread. Reads and writes to these maps can overlap, and I have to assume they are plain non-thread-safe maps. Concurrent puts can damage a hash map's internal structure, and a get that races a put can return garbage or throw.

The smallest fix is to synchronize every get and put on the map object itself. Each access is a single operation, so I keep the critical sections tiny. The `reference.get()` dereference, the `isValid` checks and `postResult` all stay outside the lock, and no decoding or posting ever happens while a cache is held. Swapping in a concurrent map would change the field's type and possibly other callers I still need to check. Locking on the map instance keeps the field as it is. The catch is that any other code touching these maps, such as a clear or trim path, also has to lock on the same object. I still need to search the class for those spots. A get followed later by a put is not atomic, so two threads can decode the same key twice. That is harmless, because the last write wins with an equivalent item.

The GIF path opens `entry.openCacheInputStream()`, reads the header with `GifDecoder.isGifHeader`, and then reassigns `inputStream` to a fresh stream without closing the first. Only the second stream reaches whatever cleanup runs later, so every probe leaks one stream. I close the probe stream right after the header check, before reopening. If `close()` throws, the surrounding try should already handle an IOException, since the open and read calls sit in the same block. I will confirm that.

For tests, I want concurrent loads of many keys from several threads while the main thread polls `loadFromBitmapCache`, with no exceptions and each key resolving to a valid item. I also want a check that a GIF disk entry closes its first stream, for example with a counting stream stub that verifies every opened stream is closed.